The frames screen keeps a `smileyVisible` flag in sync with the sticker grid. Nothing in the shown code reads it, and it can drift from the grid's real visibility. The unused state should go, so the grid's own visibility is the only source of truth.

In FramesActivity, the sticker button's click handler already branches on `smileyGrid.getVisibility() == View.VISIBLE`. It hides the grid or builds a new StickerAdapter and shows it. Alongside that it writes `smileyVisible` true or false. The text-result branch of onActivityResult, for requestCode 1 with resultCode -1, also resets the flag to false, even though that branch never hides the grid. So the flag can say false while the grid is still on screen. No code I see reads it, so it is dead state that only misleads.

I could instead keep the flag and read it in the click handler. That would create a second, drift-prone copy of what the view already knows. Dropping the field and its three writes is simpler and changes no behaviour. Before removing it I still need to search the rest of the class for any read. A test should check that tapping the sticker button toggles the grid between VISIBLE and GONE, and that returning from the text screen leaves the grid's visibility unchanged.